The system scan helper has two problems. First, it crashes when stopping scans if the Bluetooth LE scanner is unavailable, for example when Bluetooth has just been turned off. Second, the callback-based scan it starts ignores the scan filters and settings it has just built, so it scans unfiltered and with default settings. Stopping should be tolerant of a missing scanner, and the callback scan should honour the configured filters and settings.

In both stop paths, the callback one and onClose, the code calls bluetoothAdapter.getBluetoothLeScanner() and immediately calls stopScan on the result. getBluetoothLeScanner() can return null when the adapter is off, and that is exactly when a stop tends to run, so it throws a NullPointerException. I'll guard each stopScan with a null check on the scanner. If there is no scanner, there is nothing left to stop. The comments about matching the same callback or PendingIntent still hold as written.

In the start path, the code builds bleScanFilters and bleScanSettings, then calls startScan(scanCallback) with neither. I'll switch that call to the three-argument overload so the filters and settings actually apply. The start call sits behind isEnabled(), but I'm leaving that path without a null guard. Whether the scanner can still be null while the adapter reports enabled probably deserves a look.

Tests should cover two things. With a null scanner, both stop paths should return without throwing. When the adapter is enabled, startScan should receive the built filters and settings alongside the callback.